AzehTwoActivity is hard to read because several of its private helpers and one field have names that say nothing about what they do. connectthree() stops the tunnel and resets the UI, connectPopups() shows the "Server request timed out" dialog, cDispopup holds that dialog, and livaOpen() opens the app's Play Store listing. Anyone following the connect, timeout and auto-disconnect flows has to open each body to learn its purpose. Names should describe behaviour, and the comments that mention these helpers should match. Runtime behaviour must not change. This is part of a wider rename pass over the codebase.

The activity has one helper that does most of the teardown. connectthree() posts to the UI thread and stops the tunnel. The doc comment says it also resets the UI, popups, timers and the disconnect thread. It is called from many places: onPause-style handling when connectState is 1, the auto-disconnect thread after its sleep ends, the timeout branches inside startVPNConnect's timer, the protocol-change confirm, the node-change confirm before opening MacebActivity, and the plain disconnect confirm. Its name says nothing about any of this, and the same goes for connectPopups(), cDispopup and livaOpen(). I want names a reader can trust without opening the bodies.

I'm picking names that describe what each one does. connectthree() becomes stopConnection(). connectPopups() only builds the confirm dialog with "Server request timed out, please try again later.", so timeoutPopup() fits. Its field cDispopup becomes timeoutDispopup, which keeps the existing "Dispopup" suffix so it still lines up with reconnectDispopup next to it. livaOpen() builds a market:// URI for the package, so openPlayStore() says what it does. I considered a bigger cleanup, such as merging the two timeout branches in the timer or splitting stopConnection's work into smaller pieces. I'm holding off because that would change control flow, and this pass should be a pure rename that changes no behaviour.

Every call site has to move with the renames. That means stopConnection() in the mid-connect exit path, the auto-disconnect loop, both timeout branches, and the three confirm-dialog callbacks. It also means timeoutPopup() in the two timeout branches, timeoutDispopup in dismissPopup()'s null check, dismiss and reset, and openPlayStore() in the R.id.live_proxy click branch. The KDoc on onDestroy and startVPNConnect names connectthree() in prose, so those comments must change too or they will point at nothing. All four identifiers are private or plain vars on the activity. The compiler will catch any code reference I miss, but it won't catch the stale comments. Whether anything outside the activity touches cDispopup, for example through reflection or a layout binding, still needs a quick search. It's a public var, so I shouldn't assume it isn't used elsewhere.

There are a couple of edge cases. The order in the timeout branches matters: the popup is shown first, then the connection is stopped. In one branch reconnectPopups() follows. The renames must leave that order as it is. dismissPopup() is presumably reached from the stop path and dismisses the timeout dialog, so if the order changed, the timeout dialog could be dismissed right after it appears. The auto-disconnect thread relies on interrupt making its sleep throw, which skips the call entirely. Renaming doesn't touch that, but the comment describing it should name the new function. The Chinese log strings around these calls stay as they are.

The same rename pass is happening in sibling files: MacebActivity's typeSX, OuucActivity's coreDataUtils and OnListener, and local variables in StratActivity, PingUsServer and SXFWQService. The PingAllServer comment that referred to "i" now says onSuccess. Keeping this activity in step keeps the codebase's naming consistent.

For testing, a rename has no new behaviour to test, so the goal is to confirm that nothing changed. The build must compile. A manual or instrumented check should confirm four things. Letting the connect timer reach the ijvjt2 threshold without an ad loaded still shows the timeout dialog, stops the connection and offers reconnect. Leaving mid-connect still tears the attempt down and shows the toast. The disconnect, node-change and protocol-change confirms still stop the tunnel. The live_proxy menu item still opens the store listing.